After a sync renames the show, the drawer's Share entry keeps using the old title when the app is reopened while its process is still alive. The share text still reads "Check out "<old title>" via web: …" even though the rest of the app knows the new name. Sharing from the drawer should always use the show's current title, including when the activity is created again without a process restart.

I trace it to MainMenuManager.initializeMenus. It builds a fresh menu list and compares it with mMainMenus using menusIdentical, which looks only at the menu name and superscript. If they match, it returns false and keeps the old list. The drawer's share entry has the same name before and after a rename, so the old ShareDescriptor survives, still carrying the old title in its user object. I don't want to widen menusIdentical to compare user objects. Its false result means "don't set the drawer up again" and BackendService doesn't start. Treating a changed descriptor as a rebuild would set the drawer up again and restart the service for what is only a data refresh. So I keep the return value and the BackendService behaviour as they are, and assign mMainMenus = copyMenu on the identical path as well. I also update the method's javadoc and the inline comment so they say the list is always replaced. Fragment class, icon and image URL changes now refresh the entries too, and that seems right.

For the test, in the show pages tests, I start the app and rename show 1001 through ShowManager.updateShow. Then I build a second MainActivity in the same process and open the drawer page whose entry is a ShareDescriptor. I assert on the exact EXTRA_TEXT of the wrapped send intent, so the new title has to appear.